Several test classes each build a DataScheme from an inline scheme XML string by hand. They all repeat the same factory call, the ByteArrayInputStream wrapping, the UTF-8 encoding and the take-the-first-scheme step. The tests should share one helper instead. This trims imports and boilerplate and keeps the parsing in one place.

In ToolsTest the record builder wraps an XML string in a ByteArrayInputStream, passes it to DataSchemeFactoryImpl.createDataScheme, and takes element 0. DataManagerTest, MailJobsTest, ConditionFactoryTest and RecordPanelsTest repeat the same two-line idiom. The tests already lean on the Gui test helper class for things like sql and db, so a static Gui.scheme(xml) that returns the first scheme fits there. I prefer that to a helper inside each class or a new utility class. Throwing Exception keeps the encoding and parse exceptions that callers already declare.

RecordPanelsTest's XML holds two schemes and uses only the first, so the helper has to keep the get(0) behaviour exactly. In ToolsTest I replace the call with Gui.scheme(xml), drop the ByteArrayInputStream and DataSchemeFactoryImpl imports, and add the Gui import. No new test is needed. The existing tests passing would show the scheme built is the same.